The shared HTTP client singleton in the api2 package is referred to as RequestClient all over the app, in view models and request flows that reach posApi and payApi. The name should change so call sites read consistently with the renamed class. Every caller, including FunctionViewModelKt's weigh-item and call-up-class queries, must compile and behave exactly as before.

Right now FunctionViewModelKt imports RequestClient from the api2 package. It calls RequestClient.getInstance().posApi.queryWeighItems in the weigh-item path, which sets loadingState to true by hand before the call. It also fetches RequestClient.getInstance().payApi in queryCallupClass, which then calls callUpView inside a flow. Nothing about these calls is wrong in behaviour. The only need is that the singleton is being renamed to ApiClient, so every reference has to follow. I'm doing a plain rename of the type at each call site. I'm not adding a typealias or keeping a deprecated RequestClient shim, because a second name would let the old spelling creep back in. The members used here, getInstance, posApi and payApi, keep their names, so request construction, ResponseChecker handling and the result != 1 check all stay as they are.

The same swap goes through the other users I know of: ChangeTableViewModel, the temp-point view models, OpenPointViewModelKt, ReserveRequestFlow, and SetNetworkViewModelKt, which also calls setBaseUrl on the singleton. Other files probably still reference the old name, including Java callers, so I need to search the project to be sure none are left. A full build is the real test. A quick check that a weigh-item query and a call-up-class request still reach their endpoints would confirm nothing moved.